PromoConfigParser imports and uses a scene2d UI type called `c` for promo images. The name is unclear and does not match the readable `Image` type used elsewhere in the codebase. Promo and PromoGraphics should expose a properly named image type, so the promo code reads and compiles like the rest of the scene2d code.

Right now getPromo and getGraphics each wrap the parsed region in `new c(region)`, and both the Promo and PromoGraphics holders declare their `image` field as `c`. What `c` stands for is unclear from its name. Other GUI code, such as MainMenuScreen, already builds actors with scene2d's `Image`. The same unclear names are being replaced in ButtonFactory, BackgroundTextures and the popups at the same time. Switching here to `com.badlogic.gdx.scenes.scene2d.ui.Image` keeps the file consistent and readable. I don't want to keep `c` or add a wrapper, because that would leave two names for one concept.

The behaviour should stay the same. Each call still builds a fresh actor from the same `region`, so Promo and PromoGraphics never share one actor instance. Any code that reads `promo.image` or `graphics.image` will now see an `Image`. Those readers probably include PromoManager, and they need a look to confirm they don't call the old `c` methods. A test should check that both getters return non-null images built from the region.